The fortune wheel screen does not show the right segment labels. When the view model loads its data, it calls the price-list request, but the response goes to the callback that fills in the wheel's text. So the wheel is built from the wrong data. The wheel should load its segment text from the spin-wheel text request. Its loading flag should also be the same kind of observable that the other screens' view models now use, so the shared progress handling works the same way here. The file should keep building against the coroutine and dispatcher types the rest of the app uses.

Today `fetchPriceList` builds a local `FetchPriceListAction` and runs it on the default dispatcher. In `invokeSuspend` it sets `model.loading` to true with `j(Boolean.TRUE)`. It then calls `LottoExtensionsKt.create(model).getPriceList()` and enqueues a `WheelTextCallback` that is given the model. That callback is meant to fill `wheelTexts`, which is a `MutableLiveData<List<WheelTextArray>>`, but the request it is attached to is the price-list call. That mismatch is the real fault: the wheel's labels come from a request that is not the spin-wheel text request. I will point the call at `getSpinWheelText()` and keep the same callback. The method keeps its name, `fetchPriceList`, because it overrides `WheelDataSource`, and renaming it would reach into the interface and every caller.

The second part is the `loading` field. The ResultViewModel, TransactionViewModel, ScratchViewModel, BetViewModel, OTPViewModel and ForgetPasswordModel are all moving their loading or in-progress flags from `MutableLiveData<Boolean>` to `r_2<Boolean>`. I am not sure what that name stands for, but since these flags are being moved together, this view model should follow. Otherwise anything shared that expects that type would not accept the wheel's flag. The field keeps its name and stays `public final`, and it is still built empty in the constructor. The existing `j(Boolean.TRUE)` call is unchanged, so I am assuming `r_2` provides the same `j` setter. That needs checking when I compile. I am deliberately not moving `spinResponse` or `wheelTexts` over, because the other view models only change their loading-style flags.

On the coroutine side, the file uses a dispatcher through a field called `a`, typed as `c_2`. I will ask `Dispatchers.getDefault()` for it instead and type the local as `CoroutineDispatcher`, so I no longer rely on an internal scheduler class. I will also take `SuspendLambda` from the `coroutines` package, which ShowToastCoroutine already uses. I could keep the Kotlin internal `SuspendLambda` here, but then two screens would build on different base classes, so I match the other file. Both local action classes, `FetchPriceListAction` and `WheelStoppedAction`, will implement `Function2<Object, Object, Object>` instead of the raw `Function2`, as ShowToastCoroutine now does. This removes raw-type warnings and does not change what they do.

On edge cases: `loading` is set to true before the request is queued. Whatever clears it probably sits in `WheelTextCallback` or in the spin-response handling, and that code has to keep working with the new field type, so I will look at it. A failed or empty spin-wheel text response is now a real possibility. It is worth checking that the callback handles an empty list without leaving `stopIndex` or the segment count out of step. Both start from the same boxed 8.

Other code also needs a look. Fragments or layouts that observe `loading` on this view model may need their observer types adjusted. The same goes for any binding that reads these flags on the other screens. I also need to confirm that the API interface returned by `create` declares `getSpinWheelText()` with a response type that `WheelTextCallback` accepts.

A test should fake the API and check three things. First, `fetchPriceList` calls the spin-wheel text endpoint and not the price list. Second, `loading` is true once the action runs. Third, the list delivered to `WheelTextCallback` ends up in `wheelTexts`. A second check should confirm that an observer attached to `loading` sees the true value through the new type.